The withdrawal record screen breaks badly when something goes wrong. If any load fails, the whole pull-to-refresh area disappears, so the user can no longer pull to try again. A failed "load more" also skips that page for good and leaves the footer spinning. Opening the screen without a logged-in user crashes it. Asking for an SMS code on the withdraw screen while logged out has the same problem. Errors should hide only the list and stay retryable without losing pages. A missing login should produce a clear prompt instead of a crash.

Right now `loadData` in the record activity reads `SQLiteDbHelper.getUser().id` with no null check, so a logged-out user hits a null pointer. In `onError` it calls `finishRefresh` but never `finishLoadMore`, and then sets `smartRefresh` itself to GONE. That hides the very view the user would drag to retry. `onLoadMore` increments `page` before loading and never rolls it back, which its comment admits, so after a failure the next pull asks for the following page.

My fix is to guard `loadData` up front. With no user, it toasts "请先登录" and calls `finish()`, since this screen has nothing to show without an account. In `onError` I also finish load-more and decrement `page` when it is above 1, so the same page is requested next time. I keep page 1 as the floor so a failed first load or refresh can't drive it to zero. Instead of hiding `smartRefresh`, I hide only `recyclerView`, and `onSuccess` sets it back to VISIBLE. I considered leaving the increment and adding it only on success instead, but rolling back on error is the smaller change and keeps the comment's model intact. On the withdraw screen, `querySMS` gets the same kind of guard, toasting "登录后可提现" to match what submit already says.

The tests should cover the logged-out case: the record screen toasts and finishes, and both the submit and SMS buttons toast "登录后可提现". A failing pull-up on page 3 should hide the list. A second pull should ask for page 3 again and show it with the accumulated items. The mock server wait gets a timeout so a missing request fails the test instead of hanging it.